In guide mode, a wizard page opened from a button (one that is not a step of the guide) gets pulled into the guide instead of opening in its own dialog. Submitting also ignores a page's own validity check. A freshly opened dialog's reset can collide with the initial load. These should behave correctly.

Right now addChild calls openGuide for any panel whenever isGuideMode() is true. That is wrong for pages a button creates on the fly, which are not steps of the guide. I'll also require findChild(panel) to be non-null before routing to openGuide. Anything else falls through to the normal branch, which probably attaches a controller and opens its own dialog. I still need to check that findChild matches guide steps the way I expect. For submit, the existing early return only covers the earlier check. I'll add a second gate: if isValid() fails, call caller.onStateChanged(false, rootMode) and return before a SubmitTask is created. The page shows its own message, so nothing more is needed there.

In initialize, refresh starts the load. The dialog's reset when its frame opens (WizardDialog.onInserted) can run into that load. Calling setEnabledState(true) after onBeforeShow and before refresh marks the page busy first. That assumes true means busy here, which I should confirm, and probably onInserted must honour the busy state. Tests should pin down three things: a button-made page opens standalone in guide mode, an invalid page never starts a SubmitTask, and the open-time reset does not disturb the initial load.